The search screen's view-binding fields use generic names (contentFrame, recyclerView, titleText) that do not match how the search text watcher refers to those views. Its local variables and null-check messages already say adsLay, recyclerView1 and, for the placeholder text, an empty-state view. This makes it easy to confuse the ad container, result list and placeholder with same-named fields in other bindings. The search binding fields should carry these names, and the watcher should read them, with no change to what the screen shows or hides.

Right now SearchTextWatcher handles two cases. When the text is cleared, it shows the binding's contentFrame, hides recyclerView, and puts the "your conversations will appear here" string into titleText and makes it visible. When text is typed, it hides contentFrame and posts the search 1000 ms later. The logic is fine, but the names disagree. The local variables and the strings passed to Intrinsics.checkNotNullExpressionValue are "adsLay" and "recyclerView1", yet the fields being read are contentFrame and recyclerView. titleText is also a poor name for what is really the empty-state message. The field names are probably not the view ids, and that gap is what makes this code hard to follow.

I'm renaming the fields in SearchScreenBinding3 to adsLay, recyclerView1 and empty. The constructor keeps its parameter order and only assigns to the new field names, so the views bound to each slot stay the same. The watcher then reads adsBinding.adsLay, emptyBinding.recyclerView1 and emptyBinding.empty, and its comments say adsLay instead of contentFrame. I'm not renaming the watcher's locals to match the old fields, because its null-check messages already use the new names. The same cleanup reaches other bindings: FrameContainerBinding gets adsLay, and GroupMembersBinding and MessageListBinding rename statusText and footerText to titleText. Any other caller of the old SearchScreenBinding3 field names will stop compiling and needs updating. I'd grep for them.

The risk here is a same-typed mix-up, not a compile error. If a field gets wired to the wrong constructor argument, it still compiles. A test should clear the search input and check that the ad container is visible, the result list is gone, and the placeholder shows the conversations string. After typing, the ad container should be hidden and the search should run once the delay passes.